Several names used by the saved-rounds screen say something other than what they do. Removing an item from the round list reads like setting its count. Loading a round into the game state reads like storing settings, holes and a selected group. The confirmation dialog's buttons are referred to by the wrong labels. A score's stroke total is just called "count". The renderer's measuring callback and the container's background call are also misnamed. Please rename these so the code says what it means, with no change in behaviour, so that the screen can be maintained without misreading it.

This screen lists saved rounds, loads a chosen one into the shared game state, and confirms deletes through a message alert. When I read it against what the calls actually do, the names work against me. In deleteRound, the selected index is passed to roundList.setCount, but the next thing the code does is compare the index with getCount() - 1 and step the selection back. That only makes sense if the item was removed. The loading routine reads a Round and hands it to GameState.setSettings. It then stores each player found through findPlayer with GameState.setHole, and it finishes by passing the number of players to setSelectedGroup. Each of these names describes the wrong thing.

The dialog handling is the most misleading part. The branch that reads messageAlert.choice and carries out the chosen action is reached through MessageAlert.cancelCommand or dismissCommand. The branch that only returns to this screen is reached through okCommand. A reader would assume the opposite. I'm renaming them to yesCommand and noCommand so that the command that acts is called "yes" and the one that backs out is called "no". In the renderer, score.count is the number that gets drawn beside the date when it is positive, so it should be totalStrokes. fillScores only writes a width and a height into measures, so measureItem fits it. container.showPage(13434828) takes a colour value, so setBackgroundColor is the honest name.

I'm fixing this by renaming the members themselves, not by adding comments or thin wrapper methods with better names. Wrappers would leave two names for the same thing, and the old misleading one would still be there for the next person to call. These members are shared, so the rename has to reach every caller. ScoreCardScreen2, RoundScreen and RoundListScreen use the same GameState accessors, the same MessageAlert commands and the same widget methods. They also pick up related renames, such as DeviceProfile command types, GameSettings.recordId and setItemText. I still need to look through the rest of the project for any remaining references to the old names.

The risky edge case is the alert. If the command fields were swapped rather than just renamed, "yes" would quietly start acting as "no". So each new name has to point at exactly the same object the old one did. The same holds for removeItem: it must keep removing the item at the index and shifting later items, because the selection adjustment after it depends on the new count. Everything else in the screen should stay exactly as it is.

Tests should check that deleting the last selected round removes it and moves the selection back by one. Loading a round with some empty player slots should store nulls in those slots and a player count that matches the filled ones. Choosing yes in the confirmation should perform the action for its choice, and choosing no should return to this screen. measureItem should report the box width and the font height.